The NFC event reporter is hard to read and maintain. Its constructor and report methods take parameters named only str, str2 and j, so a caller cannot tell which argument is the step, the error message, the result or the time cost without reading each method body. The service lookups also carry explicit casts that add noise. I want readable parameter names and cleaner lookups here and in the closely related record, upload-holder and blob-builder classes, with no change at all to what gets recorded or uploaded, so later work on NFC reporting is safer.

Right now NfcEventReporter takes an ekycId-like string in its constructor under the name str, and every report method follows the same pattern: reportNfcEnd(str, j), reportReadingStep(str), reportReadingError(str, str2, j), reportAlertChoice(str, str2), reportAlertShown(str). Inside, each one builds a HashMap and hands it to recordService.writeRecord under a fixed name such as "endNFC" or "readingNFC". The map keys already say what each argument means ("result", "timeCost", "step", "errorMsg", "pageContent", "clickAlert", "reason"), so the meaning is known; it just is not carried by the signatures.

The most direct fix is to name each parameter after the map key it fills: result and timeCost for reportNfcEnd, step for the reading reports, step, errorMsg and timeCost for reportReadingError, pageContent and clickAlert for reportAlertChoice, and reason for reportAlertShown. The constructor parameter becomes ekycId, matching the field it is assigned to. I prefer this to wrapping the arguments in a value object or adding named builder methods, because the call sites stay exactly as they are and the map keys remain the single source of truth for what is sent. The same treatment applies to writeRecord in NfcRecordService, where str becomes name, and to the BlobBuilder constructor, whose string is passed straight into CryptoManager and is best called rsaPublicKey.

The second cleanup is the casts. The constructor casts the result of BioServiceManager.getCurrentInstance().getBioService(NfcRecordService.class), uploadMonitorLog casts getLocalService(context, MonitorLogService.class), NfcRecordService casts getBioService(ZimRecordService.class) and metaRecords.get(str), and UploadServiceHolder casts getBioService(BioUploadService.class). Dropping these only compiles if getBioService and getLocalService are declared to return the type of the class they are given, and if metaRecords is typed to hold MetaRecord values. That is probably the case, but I still need to check those declarations before relying on it; if one of them returns a raw Object, that cast has to stay.

Behaviour must not move at all. The null checks on recordService and zimService stay, so a manager without NfcRecordService or ZimRecordService still silently skips every report. The "ms" suffix on timeCost stays, as does the asymmetry where reportAlertChoice and reportAlertShown build their map before the null check and omit ekycId, and the reading-error path that is also used for successes with a null message. The "alertChoose" and "alertAppear" names are still not among the names registered in onCreate, so those writes still pass a null MetaRecord; whether that should be fixed is a separate question that still needs a look, and I keep it out of a rename so this work stays behaviour-neutral.

Since only names change, the public signatures stay compatible for Java callers; parameter names are not part of overload resolution. Callers do not need edits, though any that use reflection on parameter names would be worth a quick search. The existing comments about the null MetaRecord and the unregistered keys remain accurate and stay as they are.

A test should pin the exact map each method writes: given a stubbed NfcRecordService, reportNfcEnd("ok", 12) should write "endNFC" with result "ok", timeCost "12ms" and the ekycId; reportReadingError should write "readingNFC" with step, errorMsg and timeCost in the right slots, which is the case most at risk of a swapped argument. It should also confirm that with no NfcRecordService registered every report is a no-op without throwing.